The boolean parameter in the card binding functions for presentations has the meaningless name `z`. It appears in the `$default` helper, in `bindPresentation` and in the condition that decides whether a show lists its available formats instead of its headline. Anyone reading the KDoc or the show-formats branch has to work out what `z` controls. I want the parameter to carry a name that says it turns on the detailed format listing, with the doc comments and the inline comment using that name too. Binding behaviour must not change.

Today `bindPresentation$default` takes a boolean `z`. Its KDoc says bit 16 of `i` sets it to false. It then forwards `z` to `bindPresentation`. Inside `bindPresentation`, `z` appears once in logic. It is one of the conditions, with no event on the presentation and non-null `repository` and `marketScheduleRepository`, under which the formats are joined with " and " and used in place of the headline. The comment above that branch also refers to "z true". So the flag's only purpose is to opt in to that detailed format text. `showDetails` describes this well enough, and it also reads naturally next to the existing "For shows, list the available formats" comment.

This is a rename and nothing more. I could also rename `i` and `obj` in the `$default` helper. I'll leave them alone, because they are mask and marker slots, the KDoc already spells out what the mask's bits do, and keeping this change to the one confusing name keeps it easy to review. Likewise I'm not restructuring the condition or the default-mask handling. The bit values 4, 8 and 16 and the defaults of null, null and false stay exactly as they are.

What has to change together is the parameter in both signatures, the assignment in the bit-16 branch, the forwarded argument, the condition, the KDoc sentence and the inline comment. If any one of these is missed, the code won't compile or the comments will go stale. Java parameter names aren't part of the call contract, so callers that pass arguments by position keep working. I should still grep for any remaining mention of `z` in comments near these functions.

A test doesn't need a new behavioural case, but existing coverage should confirm that nothing moved. With a presentation that has no event, passing true plus both repositories should give the joined format text. Passing false, or using the `$default` path with bit 16 set, should keep the headline.